The org-detail consultation screen still calls GradientScrollImp through the old attachRecyclerView/initScroll names. Other screens already use setRecyclerView and initScrollListener, so this screen no longer matches and probably fails to build. It should use the same calls so its title-bar gradient keeps working.

In SportSingleConsultationOrgDetailActivity the GradientScrollImp is created with `this`. It is then wired to the rvList RecyclerView through attachRecyclerView and started with initScroll. After that the gradient height is set to 130 dp. CourseListActivity and SpotsSingleRecritNetActivity are being moved from bindRecyclerView to setRecyclerView, and both already call initScrollListener. So the names this activity uses are probably not what GradientScrollImp exposes now. I still need to check the class to be sure.

The fix is to rename the two calls and touch nothing else. I keep the existing mix of `!!` on the first call and `?.` on the rest, and I leave the 130 dp setGradientHeight alone. I don't add any compatibility aliases to GradientScrollImp, because the other screens have moved off the old names. I should also search the project for any remaining attachRecyclerView, bindRecyclerView or initScroll callers. The main check is that the project compiles. After that, I should scroll this screen and confirm the title bar fades over the first 130 dp.